The sticker picker does not survive being turned or restored. When the screen rotates, or the system rebuilds the picker after it was put in the background, the picker fails instead of showing its sticker grids again. Users who turn the device while choosing a sticker lose the picker, and the editor never gets a sticker back. After a rebuild, the picker should come back whole: each page shows the same sticker grid as before, and tapping a sticker still returns it to the editor and closes the picker. This should hold after rotation and after a restore, not only on first launch.

Each grid page of the picker is a StickerFragment. Today it is a non-static inner class of StickerActivity, and its only constructor takes the page number. In onCreateView it builds a GridViewAdapter for num 0, 1 or 2, passing StickerActivity.this. Its click listener reads the outer pager, intent and setResult/finish through the hidden outer reference. On first launch this works. On recreation, though, the fragment manager tries to rebuild each saved fragment by reflection, and that needs a public static class with a public no-argument constructor. A non-static inner class has neither, so the rebuild fails. Even if it didn't, num would be lost, because it only lives in a field.

I am making StickerFragment a public static class. I am giving it an empty public constructor for the system to use, and keeping the int constructor for the adapter. The int constructor also stores num in an arguments Bundle under "num", and onCreateView reads num back from getArguments(), so the page number survives the rebuild. With no outer instance, I take the host from getActivity(), cast to StickerActivity, and hold it in a final local. The adapter and the click listener go through it: activity.pager.getCurrentItem(), activity.intent, activity.setResult and activity.finish. I could avoid recreation instead, by declaring config changes in the manifest or by skipping the saved state in onCreate. But that only covers rotation, not a rebuild after the process is killed, and it hides the fault rather than fixing it.

The static class still names stickerThumblist1..3, stickrlist1, stickerlist2, stickrlist3 and STICKER_SELECTED without an instance, so those must be static members of StickerActivity. I still need to check each one and make it static if it isn't, or else reach it through activity. The empty constructor leaves the arguments null, so getArguments().getInt would throw if anyone created the fragment that way by hand. It is meant only for the system, which restores the saved arguments. The default branch still leaves the adapter null and the grid empty, and a tap that matches no page still ends with RESULT_CANCELED. The listener captures the activity that was current when the view was made, and after a rebuild the new fragment captures the new activity.

A test should open the picker from the editor's sticker button and build StickerActivity from that intent. It should call recreate() before using it, then switch pages with the page buttons and tap a grid item. Then it should check that the chosen sticker comes back in the result, so a rebuilt picker still works from start to finish.